The theme grid adapter, ThemeChildAdapter, doesn't fit with the rest of the app. It builds its image display options through unclear single-letter builder calls. It also pulls ImageLoader from a different package than DisplayImageOptions and ImageScaleType. It is still typed on the old theme model while the social adapters move to the current model types.

It should use the image loader library's readable API and the same model type as the other theme adapters. It must keep today's behaviour: the same placeholder images, no memory caching, and disk caching on. This matters because the adapters are being unified and need to compile together.

Right now the constructor builds a DisplayImageOptions.Builder with calls named a, b, c and d. Their meaning is unclear, and a and b are each used twice, once with a drawable and once with a boolean. The field is typed with an ImageLoader from com.bravilin.network, while DisplayImageOptions and ImageScaleType come from the universal image loader's core packages. The items list, the constructor parameter and getTheme all use ThemeMagazine. The other adapters, MoreThemeAdapter and the search and friend adapters, are being moved to the core ImageLoader and the named builder methods, and the theme adapters to ThemeItem. This one has to follow or the call sites won't line up.

The builder chain has to translate exactly. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.default_loadimg. a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and d() becomes build(). The easy slip is copying MoreThemeAdapter, which caches in memory. This grid passes false, and I keep it false so memory behaviour doesn't change. imageScaleType and bitmapConfig stay as they are. I switch the import to the core ImageLoader rather than keeping the bravilin one, because getInstance and the options type then come from one library. I also rename the element type instead of wrapping ThemeItem in ThemeMagazine, since the sibling adapter makes the same switch.

Whoever constructs this adapter or calls getTheme needs a look, because it now expects an ArrayList of ThemeItem. Any image-display calls further down in this file probably need the readable method name too, as the search adapter's displayImage call does. A test should build the adapter and check the options: default_loadimg for all three placeholders, no memory cache, disk cache on, IN_SAMPLE_INT and RGB_565. It should also check that getTheme returns the item at the given index.